When an IDDocument is copied from another document, the MRZ personal-number check-digit validation result is dropped, while the document-number, birth-date, expiry and composite checks are all carried over. The copy should keep that result too, so downstream logic sees the same validation state.

The copy routine in IDDocument walks through the original document's validation fields and sets each one on this instance: back appearance, MRZ, the MRZ document-number check, date of birth, date of expiry and composite. The personal-number check is missing from that sequence, so after a copy its value stays at whatever the new instance started with, probably null. A document that failed or passed the personal-number check then looks unvalidated on that point. I assume getValidationMRZCheckPersonalNumber and its setter exist on the class, which I still need to confirm.

The fix is a single set-from-get call, placed right after the document-number check to match the MRZ field order. I prefer that to reworking the copy to use reflection or a shared helper, because it keeps the explicit style used everywhere else. I should also scan the rest of this copy for other validation fields that were missed. A test should build a document with the personal-number check set, copy it, and assert the copied value matches, including when the value is null.